The type tokens passed to asyncResp carry names like ShareDataCallback, ClassifyCallback and PopupConfParser. That misleads readers, because these classes only describe the shape of a parsed response and neither call back nor parse anything. Rename them so each name says which response it describes.

ShareDataCallback extends TypeToken<Data<Share>>, and its doc comment already says the parsed response is the http Data wrapping a Share. Its constructor takes an UnlockDialog and does nothing with it. The same pattern shows up at each asyncResp call: HintDialog uses ShareDataObserver, MainActivity uses PopupConfParser, the classify and home screens use ClassifyCallback, ClassifyListCallback and HomeCallback, and the cashier uses WeChatOrderCallback and the other order classes. The names suggest listeners, which confuses anyone reading the Rx chains. VivoPayCallback and WeChatPayCallback appear to be real payment callbacks, so they keep their names.

I'm using a "Response" suffix that names the screen and endpoint, for example UnlockShareDataResponse and HintShareDataResponse, so the two share-data tokens stay distinct. Each rename needs its class moved and every import and call site updated, including this test's import and its new UnlockShareDataResponse(null). The test keeps the same assertion, that ColorFill.getShareData for animals-4 parses into a Share that Data.fromShare accepts, so it confirms the renamed token still deserializes the response.